The shared helper code refers to the same utilities under several different names. Font loading, the global app context, null and uninitialized checks, and range checks each go by more than one class name across files, so references don't line up and the code can't be built reliably. Every call site should point at one consistent set of helpers, with no change in behaviour.

In SharedHelpers, the rule lookup compares `it.id` to `ruleId` through `KotlinChecks.areEqual`. `getAppTypeface` loads Titillium through `FontCache.loadFont`. On the pre-28 path it reads `AppContextHolder.appContext`, reports a missing context with `KotlinChecks.throwUninitialized`, and validates weight 700 against 1..1000 with `MiscUtils.checkInRange`. Other classes do the same jobs under yet other names: `NullChecks`, `RangeChecks`, `TypefaceApi28`, `WeightedTypefaces`, and `CoroutineUtils.coerceInInt` or `coerceInFloat`. Mixed names like these probably point at classes that don't exist, or don't match each other. I'll settle on one set. Equality and uninitialized-property errors go through Kotlin's own `Intrinsics`. The app context comes from `AppGlobals`, fonts from `FontLoader`, and range validation from `CollectionUtils`. I'm using the runtime's `Intrinsics` rather than keeping a local wrapper, because the exception type and message are then the standard ones.

Behaviour must stay the same. `areEqual` still has to be null-tolerant. The `throw null` after the uninitialized check stays as it is. The weight check keeps its bounds of 700 in 1..1000. The API 28 branch is untouched. The other files move the same way, and coercion goes to `RangesKt.coerceIn`. The rest of the project still needs a look for leftover old names. Tests should confirm that the code compiles, that `getAppTypeface` below API 28 throws an uninitialized-property exception naming "appContext" when the context is unset, and that the rule lookup still finds the matching `ImportTarget`.